Cap behaviour in a match is uneven and sometimes wrong. A cap that hits the bottom wall comes back at a different speed than one that hits the top wall at the mirrored angle. After a foul, caps left overlapping are not separated. The local side may stand in its small area under a looser distance rule than the visitante side. A recorded movement does not keep where the caps stood when it was taken, because later moves change it. A cap that is not available can still be pushed around by a collision. All of these should behave consistently.

Several of these problems come from asymmetries in the player code, where one side or one wall is handled differently from its mirror. In the foul placement check, a cap may stand in its own small area if the ball is close enough to the goal. The threshold adds the big area depth, twice the ball radius, and the goal size. The visitante branch adds half the goal size, but the local branch adds the full `e.getFieldGoalSize()`. That gives the local side a wider margin for no reason. I'll make the local branch use half the goal size too. Half is what the visitante branch uses and what the rest of the foul logic works with, since the ball is pushed away by half a goal width.

The wall bounce has the same kind of mismatch. When `Position.getY() + getRadius()` exceeds the field height, the speed is computed through `e.getSpeedCollition` with an angle argument of `(3π/4) - this.angle`. The top wall is meant to return a mirrored shot at the same speed. With 3π/4 the bottom wall projects the speed onto the wrong normal, so the two walls differ. I'll change it to 3π/2. The ball's bottom-wall bounces use the same 3π/4 constant and need the same correction, so caps and ball stay consistent. A test should send a cap into the bottom wall at a diagonal, then into the top wall at the mirrored angle, and check that the reflected angle and the speed match.

The overlap resolution after a stop is inverted. For each overlapping player, it computes a `newPosition` pushed back by the overlap depth. The comment says the result is kept only if it lies outside the field, and the condition matches: it applies the new position only when some edge is crossed. So caps that can be separated inside the field never are. The intent is the opposite. I'll rewrite the test as the conjunction of all four in-bounds checks, each inclusive (`<=` field width or height, `>=` 0), and correct the comment. When the pushed position would leave the field, the cap simply stays put, which is the same fallback as before but for the right case. A test should leave two visitante caps overlapping when a foul fires. After the foul setup, they should sit exactly at the sum of their radii apart.

In the player-to-player collision, the other cap is moved, and then this cap gets its own reduced speed from `getSpeedCollition(2, ...)`. Right after that, a cap with `showCard && card >= 2` is sent to its start position. A cap that is not available probably should not be set moving by the rebound. So I'll guard this cap's own `move` with `isAvailable()` and leave the push on the other player unconditional.

The clone bug is the subtle one. `clone()` calls `super.clone()`, which copies the `Position` reference, so the clone and the original share the same Coordinate. It then calls `cloned.Position.set(cloned.Position.clone())`. That writes a copy of the values back into the shared object, and the two still alias each other. Anything that snapshots players by cloning, such as a match movement recording tactical positions, then follows the live caps. The fix is to assign a fresh Coordinate to the clone's field instead of mutating the shared one. Ball cloning probably needs checking for the same pattern.

For tests, one should build a movement snapshot from the current players and ball, then move a cap and the ball by some offset. It should then assert that the live pieces moved while the snapshot's positions are unchanged. I'd also add a visitante-half foul case, to check that the symmetric area rule lines up the wall correctly on that side as well.